When building the leave list items fails partway through, the list still reports a successful load. The error state is briefly set and then immediately replaced by "success" (or the empty state), and the screen shows partial or empty data. A failure while building items should leave the list in an error state, with no page of incomplete results delivered.

Right now `buildLeaveItems` catches the failure (probably an `SQLException`), posts `LoadingState.error("")` to `loadState`, and still returns whatever `items` it has gathered. Both `onLoaded` callbacks, for the initial page and for later pages, then carry on as normal. They post `LoadingState.success()`, or the empty state on the initial load when `entities` is empty, which overwrites the error. They also hand the partial list to the paging callback. The error is effectively lost.

I'll keep the error posting inside `buildLeaveItems` and rethrow afterwards. Each `onLoaded` then wraps the call and returns early on `SQLException`, so no later state change replaces the error and no half-built page reaches the adapter. I still need to check how an unanswered paging callback behaves on retry. A test should make item building throw and assert that `loadState` stays at error and that the paging callback is never invoked, for both the initial and the later-page loads.